When a fragment's view is recreated, for example when it is detached and reattached or comes back from the back stack, its form stops responding. Requests held by fragments and screens also keep running after they are destroyed. Recreated views should work again, and pending requests should be released on teardown.

In BaseFragment, onCreateView keeps mRootView across view recreations. When the root already exists, it only detaches the root from its old parent. onDestroyView, though, calls bind.unbind() and unregisters from EventBus. So on the second pass the ButterKnife fields are null, click handlers are gone and events are never delivered. That is why the create-order form breaks after a detach/attach. The fix is to rebind with ButterKnife.bind(BaseFragment.this, mRootView) and register with EventBus again in the reuse branch, which mirrors what onDestroyView undid. The alternative is to stop unbinding in onDestroyView, but that would keep stale bindings and listeners on a detached view.

Separately, mCompositeDisposable is never disposed. I dispose it in onDestroy, not in onDestroyView, because the fragment instance, and probably its requests, outlive a single view. Because a disposed composite rejects later additions, onDestroy is the right point. BaseActivity needs the same disposal in its teardown. Tests should detach and reattach a fragment, then drive the form. They should also destroy the home screen and assert that disposables added to both the activity's and the tab fragment's containers are disposed.